The bus search handler and its sibling callers declare their adapter fields with an unclear type named y0_2 from the recyclerview package. That name says nothing about what the adapter is. The declarations should use a readable type so the code can be understood and maintained.

In BusSearchHandler, the result branch reads fragment.busAdapter into local variables typed y0_2. Each is null-checked with p_2.Y("adapterBus") and a throw. The type name is unclear, and it hides the fact that these adapters take lists through submitList, as the hotel destination handler's call shows. I am switching the import and the local declarations to androidx.recyclerview.widget.ListAdapter. The null checks, the isNotEmpty guard and the booleanValue flow stay exactly as they are. Only the declared type changes.

The type should change the same way everywhere it is used, so the code stays consistent. That includes BusSearchCallback, DetailUpdateLambda and HotelSearchQueryHandler. The fields they read, busAdapter, extraProductAdapter and destinationAdapter, probably need the same update too, which I still need to check. No behaviour should change. A compile plus the existing bus search tests should show that results still go through the adapter unchanged.